The abstract binding classes, including ItemDatabaseUserBinding and its siblings, call ViewDataBinding through a constructor argument order and an oddly named static X helper. These no longer match the data-binding base class we build against. The bindings need to line up with that API again so the module compiles and rows and popups keep binding their views.

Right now each abstract binding calls super(localFieldCount, root, bindingComponent) and binds through ViewDataBinding.X(layoutId, view, null). The base class probably expects the order (bindingComponent, root, localFieldCount), and its standard static bind takes (component, view, layoutId). It is unclear why the helper is named X. The obvious fix would be a shim in ViewDataBinding that keeps X and the old constructor order. I would rather make every caller use the real signatures, so the bindings read like ordinary data-binding code and nothing wraps the base class. I keep each bind call's layout id, its null component and its cast. Constructors that take _localFieldCount still pass that value through, and the rest still pass 0.

The same edit has to land in every sibling binding, including ones that use the c_2.a or MapperHolder mapper holders. I still need to check any Impl subclasses and the mapper for the old order. A test should confirm that bind() on a view inflated from item_database_user returns an ItemDatabaseUserBinding. It should also confirm that a view for a different layout still fails on the cast with ClassCastException.